When scrolling quickly through the post feed, recycled rows sometimes show the wrong pictures. A row can briefly show, or keep, an author photo or link-preview thumbnail that belongs to a post it displayed earlier. This happens because an image fetch started for that earlier post finishes after the row has been reused. Each row should only ever show the author photos and link-preview images of the post it currently displays. Late-arriving images for posts no longer on that row should have no effect. Mismatched avatars and thumbnails are confusing and make posts look misattributed.

Right now getView in PostAdapter hands four kinds of pictures to Volley's imageLoader.get with an ImageLoader.getImageListener bound to a specific ImageView. These are the link preview image, the repost link preview image, the repost author photo and the main author photo. The ImageContainer returned by each call is thrown away. When a row's ViewHolder is recycled for a different position, any request still in flight for the old post keeps its listener. That listener still points at the same ImageView, so when the response arrives it writes the old post's bitmap over whatever the new binding set. That explains the wrong avatars and wrong thumbnails during fast scrolling.

The fix is to keep the ImageContainer for each of the four requests on the ViewHolder. At the start of binding, each container that is not null gets cancelRequest(), and then all four fields are cleared. I do this right after the tag resets near the top of binding, before `items.get(position)` and before any branch that might start a new request. That placement means every exit path is covered, including rows where the post has no repost, no link or no photo URL. In those cases the view gets a placeholder resource or is hidden, and a stale response must not override that. Clearing the fields also means the cancel loop never cancels a request twice on a later bind.

I could instead check a tag on each ImageView inside a custom listener, or switch to NetworkImageView, which handles cancellation itself. Both would mean changing the layouts or writing wrapper listeners for four call sites. Keeping the containers and cancelling them is the smallest change, and it matches the API Volley already returns. One loop over a small array of the four fields keeps the cancellation in one place.

On edge cases: when a response is already cached, imageLoader.get delivers it synchronously and still returns a container. Cancelling that container later is harmless. When the images string is empty, no request is made and the field stays null, which the null check handles. The two link-preview requests are set up inside the branch that parses the link metadata. If that code runs later than the top of getView, possibly from a callback, a request started there for a row that has since been rebound would still be tracked only on the new binding. I need to look at whether that branch runs synchronously within getView. If it does not, the tag reset on linkContainer or reLinkContainer is probably what protects those rows.

The only structural addition is the four ImageContainer fields on the ViewHolder class. Every imageLoader.get call site that writes into a row view must store its result in the matching field. I should search the file for any other imageLoader.get call I might miss, since an untracked request would bring the bug back for that image.

For a test, I want to bind a holder to a post whose photo request is still pending, then rebind the same holder to a post with a different or missing photo URL. The check is that the first request was cancelled and that the ImageView ends up with the second post's image or the profile_default_photo placeholder. It also needs to confirm that a late response for the first post does not change the view. The same scenario should be repeated for the link and repost link previews, including the broken-image placeholder case.